Shared-file record operations mislabel how much data they send when a record contains characters that encode to more than one byte in the default charset. The declared record length then disagrees with the bytes actually transmitted. Separately, two remote requests allocate their reply buffer at the CPRB size instead of the shared-file maximum data size. Both should be consistent so non-ASCII records and full-size replies are handled correctly.

In addRecord, and in the similar method around line 860 that follows the same rules but is sent as RP, recordLength comes from record.length(). That is a char count. The data actually sent is record.getBytes() in the default charset. The existing comment already admits the two only agree when every char encodes to one byte. Any accented or multi-byte character makes the declared length too short, so the receiver could probably truncate or misparse the record. I'll take the length from record.getBytes().length in both places and reword the comment to match. The NullPointerException on a null record stays the same, because getBytes throws just as length did. I'm not switching to an explicit charset, since the data path uses the default one and the length has to follow it. Any check of recordLength against a maximum now compares bytes, which is what it should compare.

In the two remote requests built with 0x001A, the reply-data size argument is LANDP_SHFILE_MAX_DATA, yet the buffer passed after it is sized LANDP_MAXCPRBSIZE. The buffer should match the declared size, so I'll allocate it with LANDP_SHFILE_MAX_DATA. A test should add a record containing a multi-byte character and check that the declared length equals the encoded byte count. It should also check that a reply close to LANDP_SHFILE_MAX_DATA fits the reply buffer.